The snackbar helper's public method names don't match what they do. The one called "indefinite" actually shows a short snackbar in cyan, and the one called "short" actually shows a long snackbar in white. Callers reading the name get the wrong idea of how long a message stays on screen, and anyone adding a truly short or long message is likely to pick the wrong method. The method names should state the real display length, and every existing caller should keep its current on-screen behaviour.

SnackbarHelper has two static methods. Each builds a Snackbar on the activity's android.R.id.content view, finds the snackbar_text TextView, recolours it and shows it. Any exception is printed and swallowed. showIndefiniteMessage uses Snackbar.LENGTH_SHORT with cyan text, and its own doc comment already says LENGTH_SHORT. showShortMessage uses LENGTH_LONG with white text. So the names are wrong, not the behaviour. I want to change only the names, not the durations. Switching the first method to LENGTH_INDEFINITE would leave "Not Installed" notices stuck on screen with no dismiss action, which is worse than a misleading name.

I'll rename the cyan LENGTH_SHORT method to showShortMessage and the white LENGTH_LONG method to showLongMessage. I'll also rename the locals indefiniteSnackBar and smallSnackBar to shortSnackBar and longSnackBar, and fix the second doc comment so it refers to showShortMessage. The snag is that showShortMessage is reused with a different meaning. A call site still using the old showShortMessage would compile fine and quietly switch from long white to short cyan. So before reusing the name I need to move every existing showShortMessage caller to showLongMessage.

SocialShare calls showIndefiniteMessage for the Facebook, Twitter, WhatsApp and Hike "Not Installed" branches. Those calls become showShortMessage, so those messages look the same as before. I still need to search the whole project for other callers of either old name, and handle the old showShortMessage callers first. A test should check that showShortMessage gives LENGTH_SHORT with cyan text, that showLongMessage gives LENGTH_LONG with white text, and that a missing snackbar_text view is still swallowed without throwing.